Searching the Found list after scrolling with load-more appends results to the old list instead of replacing it. When the publish-permission check fails, the loading spinner stays up. A failed load-more leaves the page count advanced and the list stuck. The search should start fresh, failures should clear the spinner, and failed load-more should be retryable.

Right now `onViewClicked` calls `mPresenter.getPublishList()` for any non-empty search text. It leaves `mPage` and `mIsRefresh` as they were, so after a load-more the search asks for a later page and the results get added to the list. The fix is to reset `mPage` to 1 and set `mIsRefresh` to true before the call, which makes a search behave like a refresh. When the box is empty, the click should still do nothing.

The spinner shown before `isCanPublish` is closed only on success, because the presenter's `onFailed` is empty. I'll have the presenter call `requestFail(msg)`. Closing the spinner there, instead of in each caller, also covers other requests that go through the same path. In `requestFail`, when `mIsRefresh` is false the failure came from load-more or from a publish check made after load-more, so I'll step `mPage` back and call `loadMoreFail()` on the adapter so the user can retry. MyBillsActivity and TransferRecordFragment have the same load-more failure, so they get the same handling. TransferRecordFragment keys on `isLoading()` so that a failed delivery submit doesn't touch paging. Tests should check that a search after load-more sends page 1 and replaces the list, that a failed load-more leaves the page unchanged and can be retried, and that the spinner closes when the publish check fails.